The activities call analytics through a class named a_2 with methods that are all called "a" (plus one "b"). These calls say nothing about what they do, such as starting a session, logging an event or setting verbosity, and the log level is a bare 2. Every analytics call should read clearly and work the same way as it does now.

Right now TutorialsActivity calls a_2.a(true), a_2.a(2) and a_2.a(this, key) in onStart, and a_2.a(this) in onStop. When a level launches it calls a_2.a("setlevels: l" + level). These overloads can only be told apart by the number and types of their arguments. They most likely map to turning logging on, setting the log level, starting a session, ending a session and logging an event. CustomActivity already uses AnalyticsAgent with named methods such as setLogEnabled and onStartSession, so I'll move every caller onto that API instead of wrapping a_2 in yet another layer. The bare 2 equals Log.VERBOSE, which is why android.util.Log needs importing. I'll also switch CustomActivity off its literal 2.

The same pattern repeats in GameActivity, SetLevelsActivity, HelpActivity, MoreActivity, LevelsActivity and HomeActivity. In HomeActivity, a_2.b() in onResume probably records a page view, and it becomes onPageView. MoreClickListener and ShareClickListener log events too. Event strings and the placeholder API key stay exactly as they are, so any reports built on them keep working. A check should confirm that each activity still starts a session in onStart and ends it in onStop, and that the event names are unchanged.